The course list currently falls back to a "view more" link as soon as a user has more than 8 courses, so a user with exactly 9 loses the plain list. Up to 9 courses should appear in the plain list, and the link should appear only beyond 9.

In `CourseListObserver`, once a non-empty course list arrives, it refills `fragment.allCourses` and branches on the size. Fewer than 3 courses shows `lessCoursesLayout` with the join-more prompt. The plain-list branch is guarded by `size() <= 8`, and there it hides `viewMoreLayout` and shows `coursesLayout`. Anything above that falls into the later branch, which probably shows the view-more link. Moving the limit to 9 means changing that comparison to `<= 9` and updating the comment that documents the thresholds, so the two don't drift apart.

The `new ClickDispatcher(fragment, 8)` call in the fewer-than-3 branch uses 8 too. I can't tell what that 8 selects, so I'll leave it alone, and the same goes for any other 8 elsewhere. The layout that renders the courses, and the code that caps how many it draws, still need a look to confirm 9 items actually fit. Tests should cover 2, 3, 9 and 10 courses: the join prompt at 2, the plain list at 3 and 9 with `viewMoreLayout` gone, and the view-more path at 10.